Path elements, and the subclasses built on them, do more setup than they need to. When graph attributes are applied, the line arrow gets reset to the graph default, and handles get refreshed a second time after initialization. The wanted outcome is leaner path initialization, with no redundant overrides, and with arrow and handle behaviour still correct.

Today LxPathElement overrides applyAttributes(LxAbstractGraph) to call super and then setLineArrow(graph.getDefaultLineArrow()). It also overrides _postInitialize() to call super and then _updateHandles(). Elsewhere the class already sets the arrow from getGraph().getDefaultLineArrow(), or from Lx.getDefaultLineArrow() when no graph is attached. So the applyAttributes override probably duplicates that, and it may also clobber an arrow that was set on purpose. The _postInitialize override probably repeats a handle update that the base class or other files now take care of. I plan to delete both overrides instead of making them conditional. That keeps arrow defaulting in one place.

Before I delete them I still need to confirm two things. First, that LxElement's applyAttributes or _postInitialize, or the companion changes, really do update handles for path elements. Second, that the default arrow is still applied when an element is added to a graph. A test should create a path element inside a graph and check that its arrow matches the graph default. It should also set a custom arrow, re-apply attributes, and check the custom arrow survives. Finally, it should check that the handles line up with the path after initialization.